During a scan, the app reports nothing when the capture warnings appear or clear. It is also silent when tracking starts and recording becomes possible, and when a reminder to allow location or the microphone is shown. The host app's status updates need codes and messages for these moments, so it can log and react to them.

WarningUtils and ReminderHandler are mostly empty stubs today. I am filling them in: status text until tracking enables recording, warnings with text, border colour and sound, and reminders for location and microphone. The host learns about scan state through StatusUpdate, which takes a StatusCode's code, description and log level. The StatusCode enum ends at SCAN_FOLDER_NAME_EMPTY (41) and has no codes for these events. I will add four: WARNING_SHOWN, WARNING_CLEARED, SESSION_INITIALIZED and REMINDER_SHOWN.

I am giving them the numbers 80 to 83, apart from the existing range. The show, clear and reminder descriptions end in a colon because the caller appends the specific text. ReminderHandler already sends the description, a space, then the joined reminder text. All four log at INFO, since these are routine events and not errors. Adding enum entries with unused numbers should not disturb existing codes. Still, I need to check how host apps and docs map these codes. A test should pin down that each new code is unique, and that the sent message starts with the description followed by the detail.